When several metrics events are sent in quick succession, the start-up work can run more than once and the events may be stored out of call order. Quick events should start the metrics pipeline only once and be stored in exactly the order they were sent.

At present, RunnableTask with variant 1 re-posts its callback to ExecutorProvider.executor. That is the shared executor, which other work also uses. Its configuration still needs a look, but it is probably multi-threaded. If so, callbacks posted back to back can run at the same time. Two fast sendEvent calls could then both see the first-use flag as unset and each trigger a start-up send, and their row inserts could interleave. The background executor is already single-threaded, but it carries other work, so tying metrics ordering to it seems wrong. I'll add a dedicated lazy single-thread pool, metrics, with its own thread name, and point variant 1 at it. Calls made in sequence will then run one at a time, in submission order.

The test should leave one earlier row in place so every start-up has something to send, and the sends fail so that row stays. It then fires three quick events and waits for four rows, a batch, and the shared executor to go idle. Finally it asserts exactly one batch, and that the three new rows appear in call order.